The date-time picker's hour and minute handling is off by one. setSelectedHour and setSelectedMinute expect a value one below what the wheel shows, and the getters add one back. Setting 22 should put 22 on the hour wheel, and setting 0 should put 0 on the minute wheel. Separately, getIndicatorColor returns the curtain color, so a color set with setIndicatorColor does not read back.

Today onItemSelected stores the picked hour and minute minus one. getSelectedHour and getSelectedMinute add one back. setSelectedHour and setSelectedMinute pass the value through unchanged, so callers must give the "stored form". The comments say setSelectedHour(6) lands on position 7, and that the minute wheel holds 1 to 60 at positions 0 to 59. The offsets only cancel inside the class; a caller setting 22 gets something else on the wheel. I could add the offset inside the setters instead, but that keeps the trick alive. The cleaner way is to make stored, position and shown values the same. onItemSelected stores data as-is, and the getters return the sub-wheel value directly. That also relies on the hour and minute wheels mapping position to value one-to-one, with minutes 0 to 59, so they probably need a look too.

getIndicatorColor compares getCurtainColor across the four wheels. It should compare getIndicatorColor. Existing tests that drag the month, hour and minute wheels will now report values one lower than before, so their expectations move accordingly. A new test sets hour 22 and minute 0 and checks that the hour and minute wheels report them. It also sets the indicator color to red and checks that it reads back.